The HSL panel calls the image editor through an accessor named getBlurEffect(). The render stage it reaches is really the HSL adjustment, so the name misleads anyone reading or debugging the panel. Other panels have the same problem, with getOverlayEffect, getEmbossEffect, getWarpEffect and getSketchEffect used for skin tone, cartoon layer, tone and hair. The wanted outcome is that each panel reaches its filter through an accessor whose name says what the filter does, with no change in behavior.

Today HslPanel drives its filter through imageEditor.getBlurEffect() in four places. saveEditorState queues the round index from getEditId(). commitEditor calls onRelease. initEditView sets the round index to -1 when imageEditor is non-null. onTouch sets bypass to true on ACTION_DOWN and back to false on ACTION_UP. Nothing here blurs, so the accessor name hides what the object is. The fix is to rename the accessor to getHslFilter() and keep every call and argument the same.

I could leave the accessor alone and add a comment at each call site, but that just moves the confusion to the next reader. I'd rather fix the name on the editor itself. The rename goes across the editor in one pass, together with getSkinToneFilter, getLayerFilter, getToneFilter and getHairFilter in the other panels. Any call sites still using the old names need to be found and updated, probably in other panels or the editor class too. For tests, I want to check that touch down and up still toggle bypass in that order, that initEditView still guards against a null imageEditor, and that the save and commit paths reach the same filter instance as before.